LevelActivity relies on bare magic values. The layout orientation is a plain 1 with a comment explaining it, the PushDownAnim scale mode is a raw 0, and the "IsBack" extra key is a string literal. The goal is code that says what it means, so these can't drift from their definitions or from the key that MainActivity reads. Behaviour must stay exactly the same.

Right now LevelActivity builds its LinearLayoutManager with orientation 1, and a comment is needed to explain that this means vertical. The practice button's push-down animation calls setScale(0, 0.89f), where 0 is the scale mode. backIntent puts a literal "IsBack" extra on the intent to MainActivity. Each of these is correct but opaque, and the string key has to match whatever the receiving side reads. The same cleanup is happening across the project: OptionView, the quiz and practice activities, MainActivity and ActivityCoin are switching to named constants. So LevelActivity should follow suit rather than just gain more comments.

I'll use LinearLayoutManager.VERTICAL and drop the comment that only existed to decode the 1. I'll use PushDownAnim.MODE_SCALE for the animation mode and keep the existing comment, since it still describes the scale and durations. For the extra I'll use Constant.IsBack. I need to confirm that constant exists and holds exactly "IsBack". I also need to check that the reader in MainActivity uses the same value, probably the same constant. Otherwise the back flag would silently stop working. A quick manual check is enough: the list still scrolls vertically, the button still shrinks when pressed, and returning to MainActivity still registers as a back navigation.